Several test classes each repeat their own way of saving a quest model and reading it back from disk, with some copies building file paths by hand. The tests should share one save-and-reload round trip so they stay consistent and checks on reloaded models are easy to write.

Today MismatchesTest keeps a private helper that calls saveToDisk, passes the quests/<id>.yml file under the data folder to loadModels, and then fetches the model by id. FlowTest copies that same sequence inline with a hard-coded path. ServerActionsTest does something different: it reads the saved file's bytes as UTF-8 and feeds the text to load again. That takes a different path through loading than loadModels does. I'll move the helper and its file-path companion into TestServer as public static methods next to the existing model and load helpers. The other test classes already use TestServer for their shared helpers, so this is the natural home.

The callers then use static imports. The File, Files and StandardCharsets imports in those test classes become unused and go away. In ServerActionsTest the reloaded model now comes from loadModels and getModel rather than from load. That test should still check that the actionbar text survives the round trip. FlowTest should keep asserting isLoadedSuccessfully on the reloaded model.